The project types its no-argument callbacks with an oddly named local interface, `lf.a_2`. It is used for lazy view-model resolution, parameter providers and service lookups, and it does not say what it is. It also cannot be passed directly wherever Kotlin's standard zero-argument function type is expected. The callbacks in the banner cards-bullets fragment, the main activity and the various provider and action classes should use Kotlin's standard zero-argument function type instead. Behaviour must stay the same: same view model, same parameters, same adapter.

In the fragment, every deferred computation is an anonymous `lf.a_2` with an `invoke()` returning Object. That includes the parameters source provider, the `ViewModelOwner` factory, the lazy view-model resolver passed to `wf.b0.t(3, …)`, and the adapter factory passed to `wf.b0.u`. The name is unclear. These lambdas feed into `m7.e_2.v0` and the `wf.b0` lazy helpers, which probably expect a standard function type anyway. So I want one shared, recognisable type across the codebase: `kotlin.jvm.functions.Function0`.

The fix is mechanical. I import `Function0` and change each anonymous class from `new lf.a_2()` to `new Function0()`. The `invoke()` bodies, the `final` captures of `sourceProvider` and `function0`, the `(kotlin.Lazy)` cast and the mode argument `3` all stay exactly as they are. I could keep `lf.a_2` and make it extend `Function0`, but that leaves two names for one concept. Replacing usages outright is clearer.

This only compiles if every consumer accepts `Function0` too. `wf.b0.t`/`u`, `m7.e_2.v0`, and anything typed against `lf.a_2` need a check, and probably a change in their signatures. The same swap applies to MainActivity, ActionThread's `Function0<Unit>` field, and the `mf.j_2` subclasses such as TrackerProvider and the dismiss actions. Once no references remain, `lf.a_2` can probably go. A test should build the fragment and confirm that the view model resolves with the right parameters and that `bulletsAdapter` lazily produces the adapter, showing identical behaviour.